The recorded token expiry in the refresh helper can drift out of step with when the next refresh actually runs. When `timingRefreshToken` finds the token already inside its two-minute margin, it schedules the refresh two minutes out but records the expiry as four minutes out. When a failed refresh retries after 30 seconds, the expiry is not updated at all. Checks such as `isRefreshExpireOut()` then give misleading answers. The stored expiry should always match the time of the next scheduled refresh.

`timingRefreshToken` sets `refreshExpireTime` to `time` minus two minutes and derives `delay` from it. If that delay is negative, it resets `delay` to two minutes but writes `refreshExpireTime` as now plus `2 * 2 * 60 * 1000`, which is four minutes. The comment also says 240000 ms. So the refresh fires at two minutes while the expiry claims four. In the failure branch, where the code is -10404 or it is the first retry, `delay` becomes 30_000L and the runnable is re-executed, but `refreshExpireTime` keeps its old value. That value is probably already in the past, so `isRefreshExpireOut()` reads as expired while a retry is pending.

I want a single rule: the expiry is now plus whatever delay is about to be used. In `timingRefreshToken` I set the expiry from `this.delay` rather than a second hard-coded constant, so the two values cannot diverge. I correct the comment to 120000 ms. In the retry branch I set the expiry to `TimeUtil.serviceTimeMillis + delay` just before executing. The logout branch stays as it is. A test should check both cases: in the negative-delay case, and after a -10404 failure, the stored expiry minus `serviceTimeMillis` should equal `delay`.